The feed-parsing loop names its per-item video object `firstinfo`, although a new one is built for every entry in the feed array, not just the first. The name misleads readers. It should describe what the object is, and parsing behaviour must stay exactly the same.

Inside the loop over `feedsArray`, each iteration makes a fresh `videoinfo` from the current JSON object and appends it to `feedVideos`. It copies the `thumbnail` key into both thumbnail fields and also sets the video URL and owner name. Calling that local `firstinfo` suggests there is something special about the first item, and there isn't. I'll rename it to `info`. That fits the one-item-per-iteration shape and matches the same cleanup of stray local names happening in the binding classes.

This is only a rename of a local variable that stays inside the loop body. Nothing outside the loop references it, so no other code needs to change. The existing comment still holds: `getString` throws on a missing key, the catch stops the loop, and items added before the failure are kept. A test should pin that down. It should check that a feed array with a missing key in a later entry still yields the earlier videos, with both thumbnail fields equal.